Opening an article from the home (headline) feed shows only that single article in the content pager. Readers cannot swipe on to the neighbouring articles of the feed the way they can elsewhere. Tapping an article on the home should open the pager on that article and let the reader page through the feed's other contents, in the order the feed shows them.

Today `openContent` in `HeadlineV2Fragment` maps the tapped id through `ContentInfoMapper.fromId` and hands the host activity's `openContentPager` a bundle that holds only "content_information". The pager therefore has nothing to page through. The feed's items are already in `headlineViewModel.uiStateFlow.value.publications`, so I can build the list from there. I flatten each `PageItem` kind into its contents. Major and highlight items give their main content followed by their related contents. A plain content item gives just its content. The carrousels, editorial choice and event bar give their `contents` lists. Any other kind contributes nothing. I map each content through the same `ContentInfoMapper.fromId` so the entries match the tapped one, and put the result in the bundle as "contents".

Edge cases matter here. One article can appear in several blocks, so I apply `distinct()`. If the tapped content is not among the feed's contents, the list is left empty rather than passed in without it. The pager side probably still needs a look, to confirm it reads "contents" and falls back to the single article when the list is empty. A test should tap a home article and check that the pager shows it with no loading error.